The private date-parsing helpers in ReservationLessonModel take a parameter named only `c`. This makes it hard to see what each helper expects: one takes a date with time and the other a bare date. The parameters should have descriptive names. Behaviour stays exactly the same.

Two private helpers parse a string with SimpleDateFormat and fall back to `Date()` when parse returns null. stringToTime2 uses the pattern "yyyy-MM-dd kk:mm" and stringToDate uses "yyyy-MM-dd". Both call their input `c`, so a reader has to look at the pattern to know what the string holds. I'll rename the parameter to `dateTime` in stringToTime2 and to `date` in stringToDate, so each name matches what its pattern parses.

I'm leaving the logic alone: the patterns, the default locale, the fallback to the current time and the function names stay as they are. Renaming stringToTime2 as well would touch its callers, so that is out of scope. Because the helpers are private and Kotlin callers inside the class pass the argument by position, nothing else in this file should need to change, though I'll check for any named-argument calls. The view models are getting the same single-letter renames. A test adds nothing here beyond confirming that parsing results stay the same.